The group-buying home fragment no longer builds against the shared networking and base-fragment code. Its imports point at a bare `checkout` package and an unclear `w_2` type. It overrides a layout method the base fragment no longer declares, and it calls a group-buy list endpoint under a name the API interface no longer has. The group-buying home screen should compile again and keep loading paged, address-based group-buy rules.

Right now the fragment imports `AddressManager` from `checkout` instead of `app.checkout`, as the sibling fragments probably do. It declares `createObservable` as returning `w_2`, which is unclear, where the RxJava type is `Observable`. It overrides `getLayoutId`, and it asks the API for `getGroupBuyList`. Other fragments built on `BaseRecyclerViewFragment` are moving to `provideLayout` and `Observable` together, so I'll keep this one in step with them. The alternative is an alias or adapter on the base class, but that would leave two names for the same hook. The request endpoint becomes `getGroupBuyRulesByAddress`, which matches what the request carries: district and address data plus paging.

The request body stays the same. It still has `pageIndex` from the base class and a fixed page size of 10, which the comment ties to `isLastPage`. So paging behaviour should not shift. I still need to confirm that the API interface really declares `getGroupBuyRulesByAddress` with a `GroupBuyListReq` parameter and a compatible result type. A quick check should confirm the screen inflates `fragment_group_buying_home`, that the first and second pages load, and that the last-page detection still stops after a short page.